In the guide screen's indicator-dot setup, the dot size is stored in a variable named after the conversion helper rather than what it holds. That makes the loop harder to read. Rename it to describe its meaning, with no change in behaviour, as part of a wider naming cleanup.

Inside the loop that builds the indicator dots in GuideActivity, I convert 10 dp to pixels with Tools.dp2px. The result goes into a variable also called dp2px. That one value sets the dot's width and height through LinearLayout.LayoutParams, and it is also the leftMargin for every dot except the first (the i != 0 check). Naming a local after the helper method reads badly, and it hides that the same number serves as both the size and the spacing. I'll call it pointSize, which matches the "point" naming already used for the ImageView.

Nothing else in the calculation changes. It is still 10 dp, the first dot still gets no left margin, and each point still gets the guide_point_normal background before it is added to llGuidePoint. The variable is local to the loop body, so no other code refers to it. This is part of a broader pass that fixes names like dbHepler and a misnamed getCollectGoods elsewhere. There is no new behaviour to test. Building the project and checking that the dots lay out as before is enough.